The task browsing countdown on the home screen starts one second short. For a 20-second task, the first tick shows 19 instead of 20, so the "浏览20s" label set in showTaskItem is replaced almost immediately. Users should see the full starting value, and the countdown should still end at 0.

Right now startTaskCountdown builds an Observable.interval(0, 1, SECONDS) that emits 0, 1, 2… starting immediately. It limits this with take(seconds) and maps each value to seconds - aLong - 1. The first emission therefore renders seconds-1, and the last renders 0. For 20, the display jumps to 19 at once, and 0 arrives nineteen seconds later, so the task seems a second shorter than advertised. The doc comment describes exactly this off-by-one.

The fix is to drop the "- 1" from the mapping and take seconds + 1 values. The sequence then runs from seconds down to 0 inclusive, and 0 lands `seconds` seconds after start. Shifting only the initial delay wouldn't help, because the first visible value would still be wrong. I keep the dispose of any earlier countdownDisposable so two timers never write to the same views. The completion logic downstream probably keys on the 0 value or onComplete, and I still need to look at whether it depends on the old timing. A test should check that the emitted sequence for 20 is 20…0 with 21 items, and that seconds = 0 emits just 0. I'll also update the comment to match.